The item_wel_city binding, like other item bindings, looks up its children through a project-local ViewFinder helper. Other item bindings import that helper from different packages (views, viewutil, viewbinding). Bindings should use the standard AndroidX view-binding child lookup, so they stop depending on these scattered helpers.

Today ItemWelCityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_check and then text_left_title. Each result is cast and checked for null, and the code breaks out of the missingId block on the first view that is absent. The same pattern appears in other item bindings, but the helper's package varies: views, viewutil and viewbinding. That inconsistency comes from depending on local copies. androidx.viewbinding.ViewBindings.findChildViewById is probably what these local helpers mirror, so I will swap the import and the call sites. The casts, the lookup order and the null handling stay as they are.

The same swap has to be made in the other bindings, and in the ones not covered here as well. Once nothing references the local ViewFinder classes, they can probably go. The project must also have the androidx.viewbinding dependency, which still needs a check. A test should confirm that a layout missing iv_check still produces the missing-id error naming iv_check, and that a complete layout binds both views.